Several test classes each carry their own copy of the walk from the app's launcher to the nearest venue's home (tap the splash, tap the first venue in the featured grid, follow each started screen), plus their own "run the app until this holds" helper. The copies already differ in how they wait and when they give up, so a change in the startup flow means fixing it in several places. There should be one shared walk and one shared wait on the test host, so every test reaches the venue home the same way.

Today the copy in InboxPushTest opens SplashActivity through a launcher intent, then for up to 6 steps taps the splash or, once the grid has children, the first grid item, exactly once per screen. It then idles the main looper in 500 ms slices until either the activity or the application has a started activity pending, and calls Host.next. InviteShareTest and ChannelScreensTest have their own home() and wait() helpers, built on GridView, Looper, Duration and BooleanSupplier imports, which I am folding into the host as well.

I want a waitFor on Host that advances the looper clock 200 ms per poll and wraps the existing until with its 20 s limit, and a home() built on it. Inside the wait I repeat the tap on each poll rather than tapping once up front. A splash that is not yet listening, or a grid still empty, then gets tapped again instead of stalling the test. The wait ends as soon as anything is started, so repeated taps should rarely start a second screen, and next takes the last one started anyway. Instead of a fixed step cap, a screen that starts nothing within the limit fails with "stuck at" naming that screen, which says more than a bare assertion. The walk has no step limit now, so I will keep an eye out for startup screens that might lead into one another in a loop.

InboxPushTest keeps its extra 1500 ms settle by wrapping the shared walk. The other two classes call Host.home() and Host.waitFor directly and drop their now unused imports. Their existing tests, which each start from the venue home, are what show the shared walk still gets there.